Copying a file whose source is missing should not leave anything behind. Today a failed copy still creates an empty destination file, or empties one that already exists. That is confusing, and it can destroy existing data. When the source cannot be opened, the destination should stay untouched.

Today `copy(File from, OutputStream output)` gets an output stream that the caller has already opened. It only opens `new FileInputStream(from)` inside its try-with-resources. In the direct path, `new FileOutputStream(to)` runs first, which creates or truncates `to`. If `from` is missing, the exception comes only after the destination has been emptied. The `openOutputStream(uri, "wt")` path has the same ordering problem.

I'll change `copy` to take an `InputStream` and open the source at each call site as the first argument. Java evaluates arguments left to right, so a missing source throws before the output stream is ever constructed. I'll also list `in` before `out` in the try-with-resources and add a short comment on why the order matters. I prefer this to checking `from.exists()` first, because opening the stream is the real check and cannot race.

In the document branch, the `createDocument` call still runs before `copy`, so that path probably needs a separate look. A test should copy from a nonexistent source to both a new path and an existing file with content. It should then assert that no destination is created and that the existing content is unchanged.